On the call log screen, the pull-to-refresh spinner can stay stuck. This happens when the fragment pauses while a refresh or load-more request is still running. The header and footer should always finish, however the request ends, so the list stays usable after the user returns.

Today the call log request resets the refresh UI in two places: `doOnError` and `doOnComplete`, both calling `resetUIState(isRefresh)`. The chain is bound with AutoDispose to `ON_PAUSE`. If the fragment pauses mid-request, the subscription is disposed, and disposal fires neither error nor completion. `resetUIState` never runs, and the SmartRefreshLayout keeps refreshing. Adding a `doOnDispose` as a third hook would work. A single `doFinally` is simpler, though. It runs exactly once for error, completion, or disposal, so the three paths can't drift apart. The comment needs updating to name disposal on pause as one of the ways a request ends.

A test should host the fragment and start `autoRefresh`. It then runs a task so the request is in flight, and caps the fragment's lifecycle at STARTED to trigger the pause. Finally it asserts the layout is no longer refreshing. The existing paging test also has to change, since the repository now passes the signed-in user's id. That test has to set `UserInfoConfig`'s id and seed calls for that user.